Almost every network call in our utility class carries its own copy of the same Retrofit callback plumbing. Each one dismisses the loader, pulls out the body and shows "Network Error" when the request fails. Because of this, the copies drift, the real handling of each answer is hard to read, and a fix to failure handling would have to be repeated dozens of times. I want all of these calls to share a single place for that plumbing. Each call should keep only its own success and error handling, and what users see must not change.

Right now each endpoint method builds an anonymous `Callback<X>`. `onResponse` starts with `dismiss(loader)` and `response.body()`, then runs the method's own logic. `onFailure` repeats `dismiss(loader)` and `NetworkError(context, "Network Error", t.getMessage())`. This holds for `BalanceCheck`, `ReferalURL`, `rechargeParams`, `ViewBill`, `DTHPlans`, `BankDetail`, `MposDeviceMapped`, `GetBC_Detail` and the shared factories `galleryCallback`, `dthCallback`, `listCallback`, `answerCallback` and `reportCallback`. `KeyUpdate` is slightly different: it has no loader, so it only reports the network error. The class already has a private abstract `Answer<T>` that implements `Callback<T>`. Its comment says it dismisses the loader, hands the body to `answer()` and shows a failure as a network error, but these call sites don't use it.

The fix is to move every one of them onto `Answer`. Each becomes `new Answer<X>(context, loader)` and overrides only `answer(X body)`. The body-handling code stays as it is, including the `body != null` checks. A non-2xx reply produces a null body both before and after, so that path behaves the same. `KeyUpdate` passes `null` as the loader. Dismissing a null loader must be harmless, and it probably already is, because `rechargeParams` calls `BalanceCheck(context, null)` and that code path dismisses its loader. I'll still confirm `dismiss` guards against null. I also need to confirm that `Answer.onFailure` uses exactly the "Network Error" title and `t.getMessage()`, so the failure text doesn't change.

I chose this over a static helper that wraps a lambda because `Answer` already exists and is documented for exactly this job. The factories also still need to return `Callback<T>`, and `Answer` satisfies that as a subclass. The generic cases carry over cleanly. `listCallback` can return `new Answer<T>` for `T extends StatusResponse`. In `reportCallback` I'll name the parameter `answer` and drop the `response.body()` calls, because it re-serialises whatever arrives through Gson.

One more change is needed in `Answer` itself. Its field and constructor take a `CustomLoader`. I'd like them to accept any `Dialog`, so the helper isn't tied to one loader type and matches `dismiss`. `dismiss` already takes a plain `Dialog` in `MPosaddtowallet`, where it closes the form dialog. This only works if `CustomLoader` is a `Dialog` subclass, which I should check before widening. Every existing caller passes a `CustomLoader` or null, so nothing else has to change.

There is one small behavioural difference to check: whether `Answer` calls `dismiss` before or after `answer()`. The old code dismissed first, and some handlers show dialogs or start activities. Keeping dismiss-first avoids a loader sitting over a new alert. Another edge case is an exception thrown inside `answer()`. Before, it escaped `onResponse` after the dismiss had already run. It should still do so if `Answer` dismisses first.

For tests, I'd pin down the following for a representative call such as `BalanceCheck`:
- On a successful response the loader is dismissed and the body is handled.
- On a failure the loader is dismissed and `NetworkError` is shown with the throwable's message.
- A null loader, as in `KeyUpdate`, causes no crash.
- A non-success status still routes to `Error` with the body's message.
- A null body does nothing beyond dismissing.

One `reportCallback` test should confirm that the JSON handed to the screen or posted under "from" matches the response body.